Several test classes each carry their own copy of the reflection code that writes a private static field of a game class. Tests should share one way of doing this, so the copies stop drifting apart and new tests can set up state without pasting it again.

In FightTest, setField(String, Object) forwards to an overload taking a Class owner. That overload does getDeclaredField, setAccessible, and a static set, and wraps ReflectiveOperationException in a RuntimeException. keepAlive uses it to write Enemies.iActualLife. BossTest.winAt has the same try/catch block inline for ScreenMap.iActualSelectedPoint. Game already holds shared reflective helpers such as field, so I'm moving the Class-owner writer into Game as a static setField. FightTest's one-argument convenience can stay, but it now forwards to Game.setField with ScreenGame.class. keepAlive and BossTest call the Game version directly.

I'm keeping the ScreenGame shortcut because other FightTest code probably still calls it by name. Behaviour should not change: it still sets statics only, passing null as the instance, and it still turns reflection failures into RuntimeException. Game probably needs to import java.lang.reflect.Field. The existing fight and boss tests passing unchanged is the real check here.